Signing in with a nickname and MD5 password is written out by hand in several places. Both authorization screens and the test driver each chain the sso login, the token save and the user-info fetch. These copies can drift apart, and the test driver's copy differs already. Sign-in should follow one shared path, so that the screens and the test helper behave the same and are fixed in one place.

Right now AuthorizationLoginActivity and AuthorizationVerificationActivity each call APIHelper.ssoLogin with an anonymous DefaultCallback<SsoTokenBean>. On success it calls saveSsoToken on UserInfoManger and then APIHelper.getUserInfo with the screen's LoginCallback. On error it forwards code and msg to callback.onError. AppDriver.signIn in the test support repeats the same chain, but it overrides only onSuccess, so a failed login never reaches its LoginCallback. I'll move the chain into UserInfoManger as ssoLogin(Context, nickname, pwdMd5, LoginCallback). That class already owns saveSsoToken, so the sequence fits there. A static helper in APIHelper would still need to reach into UserInfoManger to save the token.

Both activities then become a single call, passing getActivity2() and their existing callbacks (initStatusBar() and createLoginCallback()). Their imports of APIHelper, DefaultCallback and SsoTokenBean can go where nothing else uses them. AppDriver.signIn calls the same method with RuntimeEnvironment.getApplication() and keeps its own onUserLoaded, which saves the user and sets done. Because the error now goes through callback.onError, a failed sign-in in tests hits the callback rather than vanishing. signIn still only polls done until the 10000 ms deadline, though. A test should pin down that a successful sign-in stores the sso token before the user info arrives and delivers the UserBean. It should also check that a server error reaches onError.